The misc-info debug screen has fallen out of step with the rest of the app. It still uses the old names for several things the project's shared code now provides under new ones: the base activity, the launch-count preference, the logger-tag helper and the Android device utilities. Its advertising-ID lookup also catches two Play Services exception types by single-letter names whose meaning is unclear. The screen should build again with the current code. It should show the Android ID, the launch count and the advertising ID as it did before, and it should still let a developer reset the launch count or bump it by one.

Right now MiscInfoDebugActivity extends a BaseActivity from the apphider activities package. It builds its logger through ThLogger.resolveTag and reads the Android ID through com.welvelix.common.AndroidUtils. It gets and sets the launch count through AppPreferences.getLaunchCount and setLaunchCount. When it fetches the advertising ID on a background thread, it catches IOException and two types imported as com.google.android.gms.common.c and d. The reset dialog has two options: 0 sets the count to zero and 1 adds one to it. After either one it calls populateInfoList on the hosting activity.

The other files changing with this one point the same way. DeveloperActivity now imports this activity and reads settings through AppSettings. Other screens have switched to the regular fragment and dialog method names. So the shared pieces this screen depends on have moved or been renamed, and this file needs to follow them. It will not compile otherwise.

I will retarget each reference and leave the logic alone. BaseActivity now comes from com.welvelix.common.activity. The logger goes through ThLogger.decrypt with the same encoded tag string, and I am not touching that string. The Android ID comes from com.welvelix.common.util.AndroidUtils.DeviceInfo. The launch count goes through AppSettings.getLaunchTimes and setLaunchTimes, which probably share storage with what DeveloperActivity uses, though that is worth confirming. The two unclear catch types become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Those are the checked exceptions AdvertisingIdClient declares, so the names now say what is being handled. I could keep a compatibility alias such as an AppPreferences wrapper, but that would keep two names for one setting alive. Pointing straight at AppSettings is simpler. The catch blocks stay empty as they are now. Whether they should log through logger is a separate question.

Edge cases: the increment option reads getLaunchTimes and then writes the value plus one. Both calls must use the same AppSettings key, or the count will drift. Since the dialog calls into the activity through getActivity(), the fragment also has to be attached when a choice is made. A test should open the screen and check that the launch-count item shows AppSettings.getLaunchTimes. It should pick option 0 and expect the count to be zero, then pick option 1 and expect it to go up by exactly one, with the list refreshed each time. It should also check that the advertising-ID item still fills in or quietly stays empty when Play Services is missing.